The WebView activity has dead code. There is a ProgressBar lookup whose result is never used, its import, and a bare getApplicationContext() call whose return value is discarded. These add noise and lint warnings. Remove them so the activity reads cleanly and behaves exactly as before.

In the WebView setup, the branch that sets the user agent, disables automatic JavaScript window opening and enables multiple windows ends with a call to getApplicationContext(). Its result is thrown away. The method only returns a context and has no side effect worth keeping, so dropping the call changes nothing. In the view-binding section, loadingBar is assigned from findViewById(R.id.progressBar) but never read afterwards. Once that local is gone, the ProgressBar import has no other use in this file and can go too. Lookups like webView, tipText, iconImage and loadingLayout stay as they are.

I am deliberately not touching the layout. The progressBar view may still be referenced elsewhere, which I should check, and removing it from XML is a separate visual change. This is a pure cleanup, in line with similar unused-local removals in the consent code, so no new test is needed. The file must still compile, and loading a page must show the same loading layout and tips as before.